The app has no single way to ask which locale to format in. Call sites reach it through several different LocaleProvider entry points and packages: current(), defaultLocale(), getPrimaryLocale(), dateStyles, locale. These can disagree, so dates, case folding, country names and phone numbers may come out in inconsistent languages. Every caller should get the locale from one source.

In the meeting detail previews, the MeetingScheduleItem sample builds ScheduleItem.MeetingItem with LocaleProvider.current(). Elsewhere the same concept is spelled defaultLocale(), getPrimaryLocale(), DateStyles.defaultLocale(), a locale property, or a currentLocale property. Those live in different packages, including forms and locale. Nothing guarantees they return the same thing. Some comments even promise "the app's locale" where the code reads the device default.

I'm settling on one object, app.datetime.LocaleProvider, whose currentLocale() returns the first entry of LocaleList.getDefault(). It has to be a function rather than a cached property, so a language change is picked up on the next call. Both preview call sites here switch to currentLocale(). The other callers move over too: DateFormatter defaults, OfficeHours, ProfileEditViewModel, CountryDisplayNameMapper, the Zoom presenter and ShareStatus. After that, the old providers can probably be removed once nothing references them, but that still needs a check. A test should pin down that currentLocale() matches the first entry of the default locale list, and that the formatters' defaults use it.